Screen-density conversions are currently split across two helper classes in the Util package, DensityUtil and DensityUtil2. Activities pick one or the other. All dp-to-pixel conversions should go through the single DensityUtil helper, so there is one place to maintain density logic and callers stay consistent.

PicturePreviewActivity builds its delete action at runtime. It is a text view with 13dp left and right margins, and it currently converts those margins with DensityUtil2.dip2px. Other screens do the same thing with the same class: MapHomeActivity with dpToPx, UserHomeActivity with dip2px and dp2px, GameRecommendActivity with getResSize, and BaseDetailActivity with dip2px. The goal is one helper, so every caller moves to DensityUtil. In this file that means swapping the import and the two dip2px calls. I am not writing a new wrapper or doing a wider refactor, because a plain rename keeps every call site mechanical and easy to review.

The main risk is that DensityUtil might not offer everything callers use. It has to provide dip2px, dpToPx, dp2px and getResSize with the same signatures and the same rounding, or the margins would shift by a pixel. I still need to confirm that. I also need to check that no remaining file still imports DensityUtil2 before that class is dropped. A test should check that 13dp gives the same pixel value as before at a few densities.